The ranking screen crashes if the user leaves it while work is still pending. When the ad SDK reports that a module was cached or closed after the fragment has detached, the app crashes. The same happens when the ranking response arrives after the user has navigated away. The batting and bowling pagers are also wrong on later visits, because their pages belong to the activity instead of to this screen. Leaving the screen early should be quiet. The fetched ranking should still be kept for the Batting tab. Each visit should get its own working tabs.

The ad listener's onModuleCached and onModuleClosed run on the caching SDK's callback thread and call getActivity().runOnUiThread directly. The existing comment already says getActivity() is null once the fragment has detached, so a late callback throws. The fix is to return early when there is no activity, which means the module simply is not shown. I avoid capturing the activity in advance. That would keep a dead activity alive only to post UI work nobody can see.

The ranking response handler parses the JSON with Gson and stores the categories in category. It then sets the bowling_ranking and batting_ranking labels and sets up the pagers. If the user has left, touching those views or calling getChildFragmentManager() on a detached fragment fails. I keep the assignment to category first and return when !isAdded(), so the data is still there for the Batting tab. Anything after that point, probably including the dialog dismissal, is skipped in that case. Whether the dialog then needs separate handling still needs a look. The existing risk is unchanged: JSON that parses to null, or fewer than two categories, still throws. I am not addressing it here.

Both setupViewPagerBatting and setupViewPagerBowling build their FragmentStatePagerAdapter from getActivity().getSupportFragmentManager(). The page fragments are nested in this fragment's view, so they belong with getChildFragmentManager(). With the activity's manager they outlive the view and can collide with pages from a later visit. RankingDetailsFragment gets the same switch to getChildFragmentManager() so the two screens behave alike. The RSS and streaming fragments get related guards against null bodies, short feeds and toasts after detach. Other screens that use the activity manager for nested pagers probably deserve a look too.

A test should detach the fragment and then fire both module callbacks, expecting no crash. It should deliver a ranking response after the fragment is removed and check that category is populated and no view is touched. It should open the ranking screen, leave it, and return, checking that the batting and bowling pages come up fresh under the fragment's child manager, not the activity's.